The promote video activity, which plays interstitial video ads and shows the landing page after them, is full of old idioms. Every view lookup wraps `findViewById` in a cast to `TextView`, `ImageView`, `ProgressBar` or `TextureView`, even though the SDK has inferred the return type for a long time. The button pulse animation's repeat count is set with a bare `-1`, so a reader has to know that this value means "repeat forever". Please tidy this file to match the cleanup going on in the related more-game view holders. There should be no change in behaviour.

Today the activity gets its views through explicit casts. In the landing-page setup there are `tvDownload`, `imIcon` and `imLargeImg`. In `initView` there are `tvMute`, `imIcon`, `tvDownload` and `tvSkip`. Later the video init assigns the fields `skipView`, `progressBar` and `countDownView`, and `textureView` is looked up just before the media player surface is set. All of these are written as `(Type) findViewById(...)`. The button animation in `initView` calls `mVideoPageButtonAnimator.setRepeatCount(-1)` before starting it. The landing page later clones that same animator into `mLandPageButtonAnimator`.

There is no bug here, just noise. `findViewById` is generic and returns `<T extends View> T`, so the target type of each assignment already fixes the result, and the casts add nothing. The literal `-1` for the repeat count is a magic number. `ValueAnimator` already has a named constant with that exact value, `INFINITE`, and `ObjectAnimator` inherits it. Using `ObjectAnimator.INFINITE` says what is meant and produces the same value. The sibling cleanup in the more-game view holder has the same intent: it compares against `HORIZONTAL` instead of `1` and renames `getView1`/`getView2` to `getButtonView1`/`getButtonView2`, so this file should follow the same style.

I'm dropping only the casts that sit on an assignment to a typed local or field. The inline forms, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` and the same for `tv_desc`, have no assignment target to infer from. Without the cast the call would resolve to a plain `View`, and `setText` would not compile there. So those casts stay. I could introduce locals for them, but that adds lines for no gain, so I'll leave them as they are.

I also need to check a few edge cases. The generic `findViewById` needs a compile SDK of API 26 or later. I still need to confirm the module's compileSdkVersion, though the other view holder already calls `view.findViewById` without casts, which suggests it is high enough. The `minSdk` does not matter, because the generic signature is resolved at compile time. At runtime each call still returns the same object and the same unchecked cast happens. A wrong view type would still throw `ClassCastException`, just at the assignment instead of at an explicit cast. The `Build.VERSION_CODES.JELLY_BEAN_MR2` guard around `setAutoCancel` stays untouched. `INFINITE` is a compile-time constant equal to `-1`, so the cloned landing-page animator inherits exactly the same repeat behaviour.

Nothing else in this file needs to change, since every call site keeps the same types and values. The field declarations for `skipView`, `progressBar`, `countDownView` and `textureView` already carry the right types, and inference depends on those. The renames in the more-game holder are separate work, and I won't touch them from here.

For testing, no new unit tests make sense for a behaviour-neutral cleanup. The main check is that the project compiles. After that, a manual or instrumented run of the video interstitial should confirm a few things. The mute toggle should still work. The skip button should start hidden. The countdown should still show "0" at start. The download button pulse should repeat forever on both the video page and the landing page. The icon and large image should still load through Picasso.